The shared helper class that every activity uses for language, connectivity, ad status and back-navigation ads has meaningless names: c1_2, with members like n, G, u, h, b, c and g_2. Reading any screen means guessing what c1_2.h(this) == "on" or c1_2.G(this, c1_2.n(this)) does, and comments have to explain it. The class and its members should have names that say what they do. All callers should be updated, and app behaviour should stay exactly the same.

In the settings activity, onCreate calls c1_2.G(this, c1_2.n(this)) to apply the saved language. The same c1_2.n value is then mapped to a display label through a when block, with "in" and "iw" covering Indonesian and Hebrew. The banner ad is gated on c1_2.u(this) and c1_2.h(this) == "on". Other activities use the same calls, plus c1_2.c, c1_2.g_2 and c1_2.b for interstitial-on-back handling, and c1_2.a, c1_2.e, c1_2.A and c1_2.z for logging and native ads on the language screen. Nothing here is broken. The problem is only that the names carry no meaning.

I rename the class itself to AppHelpers. I considered leaving c1_2 as it is and wrapping it in a new descriptive facade. That would leave two names for everything, so I do a plain rename that every call site picks up. The members map as follows: n becomes savedLanguage, G applyLanguage, u isOnline, h adsStatus, b openAndFinish, c interstitialOnBack, g_2 interstitialAd, a logEvent, e languageNativeAd, and A becomes loadBigLanguageNative. The package stays the same. The comments that name c1_2.n get updated so they keep matching the code. The i1_2 class imported next to it in MainActivity is a separate helper and probably deserves its own pass later, not this one.

Every Kotlin and Java caller has to move in the same change or the build fails, and that includes files beyond the ones I'm editing now. The compiler catches any I miss. Behaviour must not shift, so the checks I'd pin down are these: the language label for each code still resolves, including "in" and "iw". Ads still show only when online and the status is "on", where some callers compare ignoring case and others compare exactly. And back-press with interstitialOnBack false still simply finishes.